The black-theme test's name speaks only of the stock detail, but the test also checks the landscape chart and the search screen. One comment lumps the landscape chart and the search screen together, even though the search screen is reached separately from the home header. The name and comments should describe everything the test covers, so that a failure report says plainly which screens are involved.

Today the test keeps one favourite, 600036, and opens it from the optional list. It compares ground and text colours on the stock detail page, then double-taps the stock chart view to reach the landscape activity, and waits for the buy-one amount and the DIF line drawn in the night plate colour. After that it taps the homepage, clicks the tagged item in the home title and starts the search activity. Yet the method is named only after the stock detail. The single comment before the landscape step also names the search screen, which is misleading, because the search screen is reached much later and by a different route.

I only change names and comments, so behaviour stays the same. I rename the method so it lists the detail, its landscape chart and search. I cut the search screen out of the landscape comment. I add a short comment where the test taps the homepage to say that the search screen, reached from the home header, gets its ground checked too. Nothing else references the test method by name as far as I can tell, but that is worth a quick check. The assertions themselves stay as they are.